The settings output reference that forwards SettingsComponent.Output events to RootComponent.onSettingsOutput is declared as a Unit-returning function. It should be usable wherever a callback returning Any? is expected, matching the other root output references, so settings output still reaches the root.

Today OnSettingsOutputReference extends FunctionReferenceImpl with arity 1. It also implements (SettingsComponent.Output) -> Unit. Its invoke casts receiver to RootComponent and calls onSettingsOutput. The sync, home, recycler, detail, create-note and fast-note references are all moving from a Unit result to Any?. So the place that takes these callbacks probably expects a function whose result is Any?, and I still need to check that consumer. A function returning Unit can stand in where the result type is Any?, because Function1 is covariant in its result type.

The fix is to change only the declared function supertype to (SettingsComponent.Output) -> Any?. I leave invoke as it is. It still returns Unit implicitly, and that is a valid covariant override of an Any? result. The receiver cast and the JVM signature string stay the same. I prefer this to wrapping each reference in a lambda at the call site, because it keeps all seven references uniform. A test should check that a settings output passed through the reference reaches RootComponent.onSettingsOutput.